Call sites across the app report caught exceptions through AppState.recordException2, a name that is unclear and reads like a stray variant. All of them, including the two in FeedListPage, should report through the standard AppState.recordException, so the codebase has one plainly named way to record exceptions.

In FeedListPage there are two places where the list view's adapter is expected to be a HeaderViewListAdapter. When it isn't, the code builds a ClassCastException with the message "Couldn't cast listview to HeaderViewListAdapter" and hands it to AppState.recordException2. The same call appears across many other classes, such as PinActivity, LocationHelper, ImageUtils and CropImage. The "2" suffix says nothing about how it differs, so the work is to move every caller onto AppState.recordException. This is a rename at the call sites only. The arguments stay the same, and so does the behaviour around them, including the early returns and the setResult calls.

Before I switch anything, I need to check that recordException exists on AppState and accepts a Throwable. ImageUtils passes a Throwable, and other callers pass plain Exceptions. I also need to check that it records the same way recordException2 does, so that reporting does not quietly change. Once no callers remain, recordException2 can probably be removed or folded into recordException. A compile, plus a search for leftover references, is the real check here. A test could feed FeedListPage a plain adapter and confirm that the exception reaches recordException.